On a company's home screen, the "牛人" candidate list has a tab for each job the company has posted. Switching between those tabs does not put the candidates who fit the selected job at the top. A company that posts a software tester job and a cook job should see the matching tester resume first on the tester tab and the matching cook resume first on the cook tab. Today the list ignores the selected job when ordering, so a recruiter has to scroll past unrelated people to find the relevant ones.

Today the fragment behind the company home loads candidates, and the existing test only checks that a newly registered resume ("李晓明") appears somewhere in the list. It says nothing about order, and nothing about the job tabs along the top. The complaint is that the tab for a job should rank the candidates whose expected position matches that job ahead of everyone else. Right now the order probably follows something generic, such as recency, whatever tab is chosen. The tabs then act as labels rather than filters, and a newer but unrelated resume can sit above the matching one.

The fix belongs on the side that builds the candidate list for a selected job, in the fragment, the backend query, or both. When a job tab is active, matches on that job's position/positionId (and the finer position1/positionId1) go first, and the rest follow. I would rather rank than filter out non-matches. The first tab already shows everyone, and a company with few applicants should still see people, only in a more useful order. That also keeps the existing check valid, since "李晓明" stays visible on the default view. I still need to look at how the fragment passes the selected job to the request. The backend stub the tests run against probably has to order results by the job's position ids as well.

For the test, one matching resume is not enough, because it could land first by chance. So I add a second seeker, a cook logged in as "13030000473". The resume is written straight through RetrofitHelper.getServer().updateResumeInfo with an OkRequestParams carrying expected position 厨房/厨师 (301/30101). It is marked completed so it is eligible to be listed. Being created after the tester, it is the newer one. If the list were in plain recency order, the cook would come first everywhere. The tester tab showing "李晓明" first therefore proves the ranking really uses the job. The company then posts the tester job and a second job, "川菜厨师", built from the same map with the position fields swapped to the kitchen ids.

After the main activity comes up and "李晓明" is found, the test taps the "软件测试工程师" tab and waits for the first row to show "李晓明". It then taps "川菜厨师" and waits for "赵大厨" first. Checking both directions pins the behaviour to the selected job, not to any fixed order.

The tricky part is finding "the first row" in a view tree that may hold several RecyclerViews, one per tab page in a pager, some offscreen. The helper walks the hierarchy and only accepts a RecyclerView whose getGlobalVisibleRect is true and that has children. It then checks child 0 for the text. That avoids passing on a hidden page whose adapter happens to be ordered correctly. If a RecyclerView does not match, the walk still descends into it as a ViewGroup. That is harmless, since its rows are not RecyclerViews themselves.

I use waitFor around every assertion because switching tabs triggers a network load that finishes asynchronously. A one-shot check would be flaky. The tab targets come from AppSession.textTarget, so the tap lands on the tab label as a user would.